The library screen still imports `combinedClickable` and both the `LazyColumn` and grid `items` helpers, although its item rendering no longer calls them here. The leftovers cause unused-import warnings and make the file harder to read. It should import only what it uses.

The screen pulls in `combinedClickable`, `androidx.compose.foundation.lazy.items` and `androidx.compose.foundation.lazy.grid.items` next to `LazyColumn`, `LazyRow` and `LazyVerticalGrid`. With the accompanying work elsewhere, the per-item iteration and click or long-press handling probably no longer happen directly in this file. These three imports then become dead. I'll delete them rather than suppress the warnings, because keeping them would suggest this file still owns that behaviour. The other lazy, grid, scroll and dropdown imports stay untouched.

One thing to check: `ExperimentalFoundationApi` often comes in only to opt into `combinedClickable`. I'm keeping it for now, but I need to confirm that an opt-in that still needs it remains in this file. If none does, it should go too.

The build is the test. It should compile cleanly with no unused-import warnings. The library list and grid should still render and respond to taps and long presses exactly as they did before.